The clear-history tip dialog in novel search no longer compiles against the updated dialog library. CommonBindDialog is now generic over its binding, and its configuration API has been renamed. The dialog should still show the tip layout, stay open on back and outside taps, dim the screen, and wire up its buttons.

DialogConfigurator currently implements (CommonBindDialog) -> Unit. It sets layoutId, calls setCancelOnBack(false), setCancelOnTouchOutside(false) and setDimAmount(0.4f), and assigns DialogButtonsBinder to bindAction. The dialog library now takes a type parameter for the binding, so the raw type no longer fits. The setters have also become properties: layoutResId, isCancelable, cancelOnTouchOutside and dimAmount. The view hook is passed through window(...) instead of being assigned. I type the configurator as (CommonBindDialog<DialogTipBinding>) -> Unit, since dialog_tip generates DialogTipBinding. I keep the same behaviour: no dismissal on back or outside taps, and a dim of 0.4.

I could use a star projection and skip picking a binding. But the fragment builds CommonBindDialog<DialogTipBinding>() and applies this configurator through also, so the configurator has to accept CommonBindDialog<DialogTipBinding>. DialogButtonsBinder probably needs its signature adjusted so that window() accepts it; that still needs a look. DialogSetupAction gets the same migration. I would test that the dialog shows dialog_tip, ignores back and outside taps, and that its buttons close it.